The WebView screen in MainActivity leans on several helpers whose names say nothing about their purpose: b_2.a for the background color, h_2.a for a path check, e_2.n for a version check, plus FileProvider.c and pathStrategy.a/b. Nobody can tell at a glance what the camera content URI logic or the gallery picker condition does, which makes the code risky to maintain. I want these calls expressed through clearly named Android and AndroidX APIs, with the same behavior: same background color, same photo URI, same choice of gallery intent.

Right now MainActivity sets the WebView background with b_2.a(this, R.color.bet360_primary_color). When the camera is chosen, it builds a content URI by hand. It gets a path strategy from FileProvider.c(0, context, authority) and loops over pathStrategy.b.entries. It uses h_2.a(canonicalPath, rootPath) to decide whether the photo file sits under a root, and it keeps the root with the longest path. Then it encodes the root key and the relative path and uses pathStrategy.a as the URI authority. The gallery intent is ACTION_PICK_IMAGES only when SDK_INT is at least R and e_2.n() is at least 2. Otherwise it falls back to ACTION_PICK on the external images URI. The logic itself is fine. The problem is that every one of these names is unclear, so a reader has to chase them down to learn that they mean getting a color, a FileProvider lookup, a root-membership test and an SDK extension version.

I'm not rewriting the URI construction, for example by replacing the whole block with FileProvider.getUriForFile. The loop picks the most specific root and encodes the path in a particular way, and I want the URI to come out byte-for-byte the same. So I keep the structure and swap in readable names. ContextCompat.getColor replaces b_2.a. FileProvider.getPathStrategy, roots, authority and FileProvider.belongsToRoot replace c, b, a and h_2.a. SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) replaces e_2.n(). I drop the imports of J.e_2, y.b_2 and y.h_2 and add android.os.ext.SdkExtensions. I also need to confirm that ContextCompat is imported. getPathStrategy, roots, authority and belongsToRoot have to be reachable from this class. That probably needs a matching change in the FileProvider being used, and I still need to check it.

On edge cases, SdkExtensions only exists from API 30, so calling it must stay behind the SDK_INT >= R check. The && short-circuits, so older devices never reach it. The threshold stays at >= 2. belongsToRoot has to keep the same meaning as the old check, including how a path equal to the root, or one that only shares a prefix, is treated. The longest-root selection and the relativePath substring logic stay as they are. imageCapture.i is still an unclear name, but changing it reaches beyond this screen, so I leave it.

A test should pin down three things. For a file under a configured root, the photo URI has the content scheme, the provider authority, and the encoded "rootKey/relative" path. When two roots both contain the file, the longer root wins. The gallery intent is ACTION_PICK_IMAGES only on R and above with extension version 2 or higher, and ACTION_PICK otherwise. A quick check that the WebView background still matches the primary color resource would also catch a wrong substitution.